The camera screen still starts its background camera work through the kotlinx coroutine builder directly, pulling the lifecycle scope, empty context and default start mode from library classes itself. Its view binding also looks up each child view through the androidx view-binding helper. Other screens are moving to the app's own helpers for launching lifecycle-bound work and finding views. The camera screen should do the same, so these concerns live in one place. Behaviour must not change: the same views are required, the same missing-view error is raised, and the camera task still runs tied to the screen's lifecycle.

Right now the setup path in CameraFeature builds the analyzer settings. It turns face detection off only for the CARTOON_FACE style, installs the analyzer and the FaceStateHandler callback, and binds the flashlight view to the binding's imageView. Last, it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which starts a new CameraCoroutine. The binding method walks nine views in a fixed order. Before each lookup it stores the ID in id, so when a required view is missing the thrown exception names the first one that is absent.

These direct library calls are what I want to retire here. Neighbouring code is already being moved onto app-level entry points. The photo grant branch in ResultCallback now goes through AppContextHolder.launch with a scope provider, a null context, a FeatureAction and the value 3. StorageActivity uses a similar launch helper. The comment in ResultCallback says the 3 is a bitmask of the arguments left at their defaults. So I'll switch the camera launch to AppContextHolder.launch. It will take the lifecycle scope from ViewLookup.lifecycleScope(this), pass null for the context, pass the same CameraCoroutine instance, and use mask 3. That probably means the default context and the default start, which matches the old EmptyCoroutineContext plus DEFAULT. I still need to check that the helper really treats a null context under that mask as the empty context and does not throw or pick a different dispatcher. I also need to check that the scope it gets is the same lifecycle scope, so the camera work is still cancelled when the screen is destroyed.

One option the code suggests is to leave the BuildersKt call alone and only swap the scope lookup. That would keep half the screen on the library API and defeat the point, so I'll route the whole launch through the one helper. For view lookups I'll use ViewLookup.findChildViewById. It takes the ID first and the root second, the reverse of ViewBindings.findChildViewById(rootView, id). Every one of the nine calls has to have its arguments swapped. If I miss one, it will fail to compile only if the types differ, and here the root is a View and the ID an int, so the compiler will catch a wrong order. The helper must still return null for a missing child rather than throw. Otherwise the id-tracking error path stops working. The casts and the order of lookups stay exactly as they are.

One edge case I want to keep is that action_bar, back_iv and take_layout are looked up and must be present, yet they are not passed to the CameraBinding constructor. They are pure presence checks, and moving to the new helper must not drop them. The launch must also stay as the last step, after the analyzer, the callback and the flashlight view are all in place.

While I'm next to the flashlight call, I'll add a short comment recording what bindFlashlightView does. With no preview config it changes nothing. Otherwise the enabled flag follows whether a preview target was just assigned. I'll confirm that against the camera manager before writing it down. The imports need updating: LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewBindings go, and the two helper classes come in. ResultCallback still launches SaveImageTask directly, and that branch needs a look too.

For tests, I want inflating the camera layout with every view present to produce a binding whose fields are the expected views. Removing each required view in turn, including the three unused ones, should throw an exception naming exactly that view. On the coroutine side, CameraCoroutine should start once per setup, run in the screen's lifecycle scope, and be cancelled when that lifecycle ends.